The animator update listener in HexagonalProgressBar is named ContourPath, which suggests a path or shape rather than a listener that advances the segment and redraws. Misleading names like this make the code harder to follow. It should be named for what it actually does.

The nested class ContourPath implements AnimatorUpdateListener. On each frame it calls view.updateSegment with the animated float and then invalidates the view. It holds the view until the animator is cancelled on hide or detach. Nothing about it is a contour or a path, so a reader meeting it where the infinite, restarting LinearInterpolator animator is built could easily mistake it for drawing geometry. I'm renaming it SegmentUpdateListener, which says it is a listener that drives the segment update. Its behaviour, visibility and KDoc stay as they are. The same cleanup is happening alongside for the confetti generator, which now gets a name that matches what it produces.

The class is internal and nested. The only reference I know of is the addUpdateListener call in this file, but I still need to search the module, including tests, for other uses before renaming. Since behaviour doesn't change, compiling and running the existing tests is enough to confirm the rename.